When submitting a certificate fails, for example on a network or server error, the loading dialog started before the image upload stays on screen and the user cannot continue. The loader should close whether the submission succeeds or fails, and the usual error handling should still run.

In `uploadImage` I call `progressDialog!!.show()`, and a comment there says the loader is dismissed either in the upload's `onError` or in the submitForm success handler. The observer for the submit request, the one whose success path ends with `adapter.addData(addBean)`, only overrides the success callback. So when the submit request errors after a successful upload, nothing calls `dismiss()` and the dialog stays up.

I will override `onError` in that same observer, call `super.onError(throwable)` first so the base error handling (probably a message to the user) still runs, and then call `progressDialog!!.dismiss()`. I am adding it to this observer rather than moving the dismissal into some shared place, which mirrors the upload observer's own `onError`. I will also update the comment in `uploadImage` so it says the loader is dismissed when the submitForm request ends, not only on success. A test should make the submit request fail and check that the dialog is dismissed and the base error behaviour still happens.